The HUD panel's six corner and edge textures and its check image still load through `ImageLoader.load`, unlike the chat and item images. They should use the shared loader path that tries the packaged image first. Then every HUD piece resolves the same way as the rest.

Right now the static initializer fills `textures` by calling `ImageLoader.load` with "/mainImage/myTexture2dgoc" plus i + 1 plus ".png". Index i holds file i + 1, which matches what `drawPanel` expects for indices 0 to 5. It then sets `tileSize` to 24 and loads "/mainImage/myTexture2dcheck.png" without keeping the result. `ImageLoader.loadImage` is changing to ask `app.state.ImageLoader.getImage(name)` first. Only when that returns null does it split the prefixed path down to its base name and go to the reader. `ChatScreen` and `GameHost` are moving their calls to `loadImage` as well. The HUD should follow so all these images go through one lookup.

I only swap the method name. The file names, the i + 1 numbering, the tile size and the discarded check load all stay as they are. I still need to check the project for any other callers of `load` before treating it as unused. A test should confirm that all six `textures` entries come back non-null and that index i holds file i + 1. It should also confirm that a name neither source can supply yields null rather than an exception.